In MainActivity, the three rating dialogs are held in fields named startupDialog, connectionTipDialog and speedTipDialog. These names say nothing about the rate guide, rate feedback and rate-to-Google-Play flows the fields actually serve. Anyone reading showRateGuideDialog or dismissRateToGpDialog has to work out the pairing by hand, and "startup", "connection tip" and "speed tip" point to features these fields have nothing to do with. The fields should be named after the dialogs they hold, so the code reads plainly and is easier to change. The behaviour must stay exactly as it is now.

There are three ScoreDialog fields on the activity. showRateGuideDialog lazily builds a RateGuideDialog into startupDialog, sets the listener only when it creates the dialog, and then calls show. showRateFeedbackDialog does the same for RateFeedbackDialog in connectionTipDialog, and showRateToGpDialog does it for RateToGpDialog in speedTipDialog. Each dismiss method checks its field for null, calls dismiss, and sets the field back to null, so the next show call builds a fresh dialog with whatever listener is passed then. The code works. The problem is that the field names don't match the dialogs, and that mismatch is easy to trip over when reading or changing the code.

The fix is a pure rename: rateGuideDialog, rateFeedbackDialog and rateToGpDialog, each matching the suffix of its show and dismiss methods. I'm keeping the declared type as ScoreDialog and not narrowing it to the concrete subclasses. Only setListener, show and dismiss are called on these fields, and the existing declarations already use the base type. I'm also not merging the three near-identical method pairs into one helper. That would change the structure, and it belongs in a separate piece of work from the naming.

The lazy-creation quirk stays as it is. If a show method is called again while its field is non-null, the new listener is ignored and the dialog is only shown again. The comments in showRateGuideDialog and dismissRateGuideDialog already describe this, and they stay accurate after the rename. The null checks and the clearing of each field on dismiss don't change either.

Nothing outside this class should need updating, because the fields are private. I'll still search the class for any other mention of the old names, for example in onDestroy or other lifecycle cleanup, so no old reference is left behind. The existing tests should keep passing unchanged. If I add coverage, it should check that show followed by dismiss followed by show creates a new dialog with the second listener, and that calling show twice without a dismiss reuses the first dialog and keeps the first listener.